Updating the logged-in user can crash the app with a NullPointerException when the user's mobile number or push tag is null. JPush alias and tags should still refresh when either value changes, but missing values must not crash the login flow.

After the user data is stored, the method compares the new and old user's mobile and push tag by calling equals on the new user's values. It then calls JPushUtils.shareInstance().setAlias when they differ. A null getUser_mobile() or getPushtag() on the new user throws. The check also runs after the preceding block closes, outside whatever condition guards the AppDataUtils updates and saveChatUser, so it can run when that condition did not hold. That probably includes states where oldUser is not usable. I'll switch to TextUtils.equals, which handles null on either side and treats two nulls as equal. I'll also move the check inside the block that saves the user, so the alias only refreshes when a user was actually saved.

The result is that two null values count as "no change", and a change from null to a value, or back, still triggers setAlias. I still need to check that setAlias and getPushTagList cope with a null mobile or tag. Tests should cover null mobile, null push tag, both unchanged, and one changed. They should confirm setAlias is called exactly when a value differs, and never when the enclosing condition is false.